The refresh layout subclass talks to its parent through unclear one-letter members, `b` and `C`. This makes the code hard to read and fragile against the refresh library. It should use the parent's named rebound-duration setter and enable-refresh state instead, with behaviour unchanged.

Right now `PrekSmartRefreshLayout` calls `b(400)` in its `init` block and then sets a `DecelerateInterpolator`. The comment says this sets the rebound duration, but the name `b` says nothing. The `setEnableRefresh` override logs the call and returns the result of super so callers can keep chaining. Inside the `apply` block it calls `requestLayout()` when `enabled` is true and the parent field `C` differs from it. Both names are unclear, and code that depends on them probably breaks, or quietly does something else, as soon as the parent's members change shape. So I want to use `setReboundDuration(400)` and `mEnableRefresh`. I also want the comment to name the field it actually checks.

I am keeping the same duration, interpolator and condition, because the goal is clearer names, not new behaviour. I still need to check that the library version in use really exposes `setReboundDuration` and a readable `mEnableRefresh`. That probably means updating the dependency. I should also look for other places in the project that still use one-letter parent members. Tests should pin down three things: a new layout has a rebound duration of 400 with a decelerating interpolator, `setEnableRefresh` still returns the layout so calls can be chained, and enabling refresh still leaves the layout in the enabled state.